The test helper's stub config page is read from disk twice, once inside the helper and once in CrossActivityTest, which reaches into the helper's root path and repeats the decoding. Tests should get the stored page from the helper itself, so the stub directory stays a helper detail.

Right now ConfigServer exposes ROOT as package-private, and panel() reads config.html under it as UTF-8 before parsing the part after the "#JSON#" marker with Gson. CrossActivityTest's emptyPromotionGoesStraightToMain does its own read of the same file through ConfigServer.ROOT and its own "UTF-8" decode. Then it strips "com.example.cardquiz" and sets the result as ConfigServer.page. That duplication is the only reason ROOT leaks out of the class.

I'll add a small package-private static method on ConfigServer that returns the stored config page as a String. panel() will call it, and ROOT becomes private. The other option, keeping ROOT visible and having the test share a path helper, still leaves each caller picking its own charset and read code, so one accessor is cleaner. The test then drops its java.nio.file.Files import. Making ROOT private will break any other test that still touches it at compile time, so I need to check for those. No behavior should change: the empty-promotion test should still see frameCross GONE, and tests that rely on panel() should parse the same config as before.